The network monitor screen is out of step with the shared layout and the base activity's interstitial handling. It still refers to the old fragment container and to the old names for loading, holding and showing the interstitial ad, so it probably no longer builds. It should place the traffic fragment and show the ad exactly as before, under the current names.

Right now NetworkMonitorActivity adds the traffic fragment into R.id.fl_container, but only when it is not already added and no fragment with NetworkMonitorFragment.TAG exists, and it commits with commitAllowingStateLoss. At the end of setup it calls loadInterstitial(). In onInterstitialLoaded it checks that interstitialLoader is non-null and isReady(), then sets showResultOnResume and calls show(this). The layout container and the interstitial members on BaseTransitionActivity are probably being renamed elsewhere, so this activity has to follow. The container becomes R.id.fragment_container, the load call becomes loadInterstitialAd(), and the ad field becomes interstitialAd. The flag I set before showing becomes interstitialShowing, which says more plainly that an ad is on screen than a name about showing results on resume does.

I am renaming only, not changing behaviour. The isAdded and tag guard, the commit mode, the load call staying after the layout and fragment are in place, and the null and ready checks before show all stay as they are. I still need to check that the layout really defines fragment_container, and that every other subclass and any place that reads the old flag moves to the new names. A test should confirm that the fragment lands in the new container with its tag. It should also confirm that the flag is set and show is called only when the ad is non-null and ready.